When a Unit's attack target dies, AttackBehavior2 applies the shortened countdown straight onto the entity's effects. It also pulls hit listeners from the battle state's queue through an accessor that no longer fits how the queue is used. Both call sites should match the conventions the rest of the combat code now follows. That keeps effect timing and listener handling consistent across behaviors.

Right now AttackBehavior2 calls entity.addEffect with a countdown effect when a Unit's target dies. The countdown is 30% of the remaining chargeTimer, rounded. AttackBehavior does the same thing, and StartupBehavior, LightningTowerAbility, RookCastleBehavior and the skills also call addEffect. Those are all moving to addPendingAction, so the effect is queued instead of attached mid-update. This file should follow. If it didn't, the attacker's countdown would probably land in a different phase than every other behavior's effects.

The 0.3 factor, the rounding and the Unit-only condition all stay as they are. The listener acquisition should switch from the queue's obtain(battleState) to create(battleState). The cast to EffectEntity, setCallback(this), the effect type and the position setup stay the same. I still need to check whether create returns an object that must be released the same way obtain's did. A test should pin two things. First, a Unit whose target dies gets a pending countdown of Math.round(chargeTimer * 0.3f). Second, a listener from the queue routes hits back to onHit.